Several screens have renamed their injected fields. In SettledCreateStoreActivity, mChoosePictureDialog is now choosePictureDialog and registerDateDialog is now establishDateDialog. The generated members injectors still assign the old field names, so the build breaks. Injection needs to target the renamed fields again so these screens compile and get their dialogs.

Today SettledCreateStoreActivityMembersInjector writes instance.mChoosePictureDialog and instance.registerDateDialog directly. That only works while fields with those names exist and are not private. After the rename the assignments point at fields that no longer exist. The fix I take is to point each assignment at the new name: choosePictureDialog and establishDateDialog. The static method names, parameter names and @InjectedFieldSignature strings keep their old spelling. A cleaner route would regenerate the injectors from the annotated fields, which would probably also update those signature strings. I am keeping the edit to the assignment targets only, so the injection entry points other code calls stay the same.

The other injectors need the same treatment, and the new names differ by screen. AgreementSignedActivity and BusinessLicenseVerifiedActivityV3 use choosePictureDialog. SettledCertificationActivity, DriverCardVerifiedActivityV3 and FaceVerifiedActivityV3 use pictureDialog. SubmitInfoFragment uses picturePickerDialog. In FaceVerifiedActivityV3, livingVerifyHelper also becomes faceVerifier. Each new field must stay non-private. A test should inject each activity and check that the renamed fields are non-null.